The class that holds the shared instance manager for the WebView platform APIs has a short, unclear name (`bg`). Every API and setup helper that takes or passes it is hard to read. I want it to have a descriptive name everywhere it appears, with no change in behaviour.

Right now `setUpScrollChannels` declares a local `bg adFactory` and, when `scrollApi` is non-null, fills it from `scrollApi.registrar`. Nothing about `bg` tells a reader that this is the registrar shared by the Pigeon APIs. Its class comment calls it the ProxyApi registrar and also a provider with `get()`. `MainActivity` creates one instance and hands it to `SslCertificateApi`, `ScrollApi`, `WebViewApi` and the setup helpers. I am renaming the class to `ProxyApiRegistrar` rather than adding a wrapper or an alias, because the type is only ever constructed, passed through, read or cast. A rename keeps every call site identical apart from the type name.

Because the type is renamed, every import and declaration has to move in the same step, or the build fails. That covers the API constructors and `registrar` fields, the locals in `StorageMigrationBackup.setUp` and `TypefaceCompatBase`, and the cast to call `get()` in `PluginBridge`. In this file only the import and the local's type change; I leave the `adFactory` variable name alone to keep the scope tight. The null-`scrollApi` branch stays as it is. A compile check is the main test. A channel-setup smoke test should confirm that the shared `instances` manager still reaches each API.